The request code in the setting detail screen is hard to read. The pending request is held in a variable called `loginResponse` even though it fetches a settings page, not a login. The error branch compares against `null.toString()` and uses a redundant safe call. The offline message is built through a throwaway variable in two places. I want this cleaned up for readability, with no change to what the user sees or when they see it.

Today the screen checks connectivity, then builds a request through `getApiService()?.settingDetailResponse` with "pages/" plus `linkString` and the saved token. It stores that request in `loginResponse` and enqueues a `CustomCallback<SettingDetailResponse>`. The name is misleading: it holds a `Call`, and it has nothing to do with login. I'm renaming it `call`. The callback methods already name their parameter `call`, but that one is local to the callback, so the outer name never needs to be referenced inside it.

In the failure path the test `errorResponse.data?.message.toString() != null.toString()` is really a comparison against the literal "null". Writing it as `!= "null"` keeps exactly the same behaviour and reads honestly. That includes a quirk the existing comment does not describe: a server message whose text is literally "null" is treated as no message. The second `errorResponse?.` safe call is redundant, because the condition just before it already dereferences `errorResponse.data` without one. I'll drop it.

The offline message is currently read into a local `str` and then passed to `SharedPref.message` with the "Success" title, once inside the callback and once in the outer else branch. Inlining `getString(R.string.str_please_connect_to_internet_txt)` is equivalent. Inside the anonymous object, `getString` still resolves to the activity.

Titles, the order of `loader.hideDialog()` calls and the branching all stay unchanged. A test should confirm three things: the error dialog shows the server message when one exists, the offline text appears only when the device is disconnected, and the not-connected path still hides the loader and shows the same string.